The splash screen code in Splash_Activity has needless oddities. It creates a whole Sub_Activity instance just to get its class for an Intent. It also names the version fetched from remote config "appVersion", which reads as the local version. Clean these up so the code reads correctly, with no change in behavior.

When the splash finishes, the Runnable posted through SMM_Tool_App builds its Intent with new Sub_Activity().getClass(). That constructs an Activity object outside the framework only to throw it away. Using the class literal Sub_Activity.class gives the same Class object and avoids creating an instance, which for an Activity is wasteful at best. The rest of that block stays unchanged: it attaches the Webview_Fragment extra and calls startActivity only when not finished.

In the version check, the hard-coded buildVersion 115001 is the local build. The value read from the "build_version" field of the validate_version remote JSON is stored in a variable called appVersion, which makes the comparison easy to misread. I'll rename it to remoteVersion. I'll also switch Integer.valueOf to Integer.parseInt, which returns the primitive directly with no boxing. Both calls throw NumberFormatException on a malformed value, so error behavior is the same. The condition keeps its exact meaning: updateDialog runs when buildVersion is less than remoteVersion and "required" is true. Otherwise splashEnd runs. Nothing else needs to change.